The geometry drawing classes are full of casts that do nothing: values are cast to the type they already have, both when labels are drawn with drawString and when flattened path coordinates are copied into arrays. These casts clutter the code and trigger redundant-cast warnings. I want them cleaned out without changing what gets drawn or computed.

In this class, the label code passes `(int)(etiquettePositionEcran.x)` and `(int)(etiquettePositionEcran.y)` to `imageGraphics.drawString` in both rendering paths. The two loops that walk a `FlatteningPathIterator` store `(float)tx[0]` and `(float)tx[1]` into `tab`. I expect `tx` to be a float array already, so the float cast is a no-op. For the label position, the casts only add nothing if `etiquettePositionEcran` holds int fields, as `java.awt.Point` does. I need to confirm that. `Graphics2D` also has a `drawString(String, float, float)` overload, so if the fields were floats, dropping the cast would quietly switch overloads and shift text by sub-pixel amounts. Rounding float coordinates would be a different change from removing a cast.

The same cleanup runs through the sibling classes. In the line-entity class, `(int)` wraps `py[...] - ic.getHeight(null) - 3` and `px[...] + 3` in the `drawImage` calls, which is only redundant if `px`/`py` are int arrays. The casts around `ic.getHeight(null) / 2F` and `ic.getWidth(null) / 2F` must stay, because those expressions are float. The result has to be identical output. A rendering test that draws a labelled entity and compares pixels before and after would pin that down. At minimum the code must still compile against the same overloads.